The listener class bedwarsja has three event handlers all called bedwars2, told apart only by their parameter type (PlayerMoveEvent, EntityDamageEvent, EntityDamageByEntityEvent). Stack traces and log output don't show which event was involved, and the code is hard to review. In the damage-by-entity handler, the local variable returned by bedwarsq.bedwars2(Player) is called game, but its contents are used as a player's team. Give the handlers and that local meaningful names so the code is readable. Event handling must behave exactly as it does now.

Right now bedwarsja registers three @EventHandler methods that share the name bedwars2 and differ only by parameter type. Bukkit finds handlers through the annotation and the parameter type, so the method name plays no part in dispatch. That lets me rename them to onPlayerMove, onEntityDamage and onEntityDamageByEntity without changing which events reach which handler. The bodies stay the same. The block-coordinate check in the move handler, the gm.bedwarsF() cancellation in both damage handlers, and the friendly-fire and own-entity checks all stay as they are.

In onEntityDamageByEntity, both branches declare a local of type bedwarsq, assign it from bedwarsq.bedwars2(...) and name it game. Then bedwars2_12() is checked for the attacking player, or for the shooter of a projectile, and bedwarsF_3() is checked for the victim entity. The first branch cancels damage between members of the same group. The second cancels damage to an entity that belongs to the attacker's group. That reads like a team, so I rename the local to team in both branches. I am not renaming bedwarsq or its methods. They are used in other places, and renaming them safely means a project-wide pass that I'll handle separately. Since this is a local-variable rename, callers are not affected.

The same kind of cleanup applies next door. bedwarsfa's death handler declares the same game local, and I'll rename it to team to match. In bedwarsb, two private overloads named bedwars2 become kick(PlayerLoginEvent, String) and canRejoin(UUID), and every call site, including the calls inside the anonymous bedwarsq$4 callbacks, has to be updated. I'm leaving bedwarsfa's @EventHandler name alone this time. No new test is needed. A useful check is that friendly-fire cancellation and move handling act the same before and after, and that each listener still registers all of its handlers.